The touch listeners that detect taps on the launcher widgets keep their long-press and movement state in fields whose names hide what they mean, such as enabled and pending, or previewMode and active. One handler even keeps its movement flag in a field called longPressed. The wanted outcome is behaviour that is exactly the same, with each state field named for what it records, the same way in every listener.

Right now onLongPressed sets owner.enabled, refresh sets owner.pending, and ACTION_DOWN clears both before the next gesture. On ACTION_UP the two are passed to LauncherUtils.isTapGesture together with the down and up coordinates, and then the down position must lie in the right two thirds of the view: marginX greater than width / 3.0f and less than width, and marginY strictly between 0 and height. The logic is sound. The names are the problem. Nothing in "enabled" says long press, and nothing in "pending" says the finger moved. The sibling listeners use other unrelated names for the same two roles, and RegionTouchHandler keeps its movement flag in a field it calls longPressed.

I am renaming only. The long-press flag becomes longPressed in every listener except RegionTouchHandler, and the movement flag becomes moved in every listener. RegionTouchHandler's movement flag therefore goes from longPressed to moved, and its pressed flag stays as it is. Each field keeps its role and its place in the isTapGesture argument list, so the check is unchanged. The field declarations on the owner and state classes have to be renamed to match, and I still need to look for any other code that reads the old names. Existing tap tests should pass unchanged. The useful cases to pin down are that a long press or a movement still blocks the shortcut, and that the bounds stay exclusive.